When the interact item fragment opens, such as for a replay, its saved chat history never loads. The initial automatic refresh on the refresh layout never reaches onRefresh, so no request goes out. Opening the screen should trigger the refresh and fetch the chat.

In InteractItemFragment the refresh layout is set up with refresh and load-more enabled. The fragment itself is registered as OnRefreshListener and OnLoadMoreListener, and then autoRefresh() is called. From the comment I plan to leave, the app sets no default refresh header anywhere. Without a header, autoRefresh falls back to idle before onRefresh fires. So the fragment's onRefresh, which probably requests the replay's saved chat, never runs, and the list stays empty.

The smallest fix is to give this layout its own header by calling setRefreshHeader(ClassicsHeader(context)) right before autoRefresh(), and to import ClassicsHeader. Registering a global default header creator would also work, but it would change every refresh layout in the app. I'd rather keep this local to the fragment. No other files change alongside this one, but others still need a look to see whether they rely on the same refresh path. A test should check that opening the fragment ends up calling onRefresh once, and so issues the chat request. Pull-to-refresh and load-more should keep working.